The direct-store screen bindings (the November, September v2, v4 and day-1 variants, among others) implement a project-local view-binding interface and use a project-local lookup helper. Code that expects the standard AndroidX view-binding type cannot accept them, so generic base screens or helpers built around that type cannot use these bindings directly. These binding classes should be ordinary AndroidX view bindings. Binding must behave as it does today: every required view is still checked, and bind still fails when one is missing or has the wrong type.

Each binding class here, `DirectStoreNovViewBinding` for one, declares `implements ViewBinding` against the project's own interface. Its static bind method walks a `missingId` labelled block. For each required ID it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected view type unless that type is a plain `View`, and breaks out of the block on null so the missing ID can be reported. Some results are kept as fields. Others, such as `rootDSView` and `tabBenefits`, are only checked for presence. The include `layoutTermPolicy` is found as a plain `View` and then bound, so its own children are checked too.

The problem is the type identity, not the lookup logic. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and the `androidx.viewbinding.ViewBindings` helper, and that is what the rest of the ecosystem expects. A class that implements a look-alike local interface cannot be passed where the AndroidX type is required, even if the methods match.

I could make the local `ViewBinding` extend the AndroidX one, or make `ViewFinder` delegate to `ViewBindings`. Either would keep the class bodies untouched. But it leaves two names for the same concept and an extra indirection that every future binding has to route through. I prefer to point these classes straight at the AndroidX interface and helper and drop the local ones here. The only real code difference is argument order: the AndroidX helper takes the root view first and the ID second, so every call site becomes `ViewBindings.findChildViewById(rootView, id)`. The two parameters are a `View` and an `int`, so any call I miss or leave in the old order fails to compile rather than misbehaving at runtime. I will keep the explicit casts. They are harmless if the helper is generic, and they keep the wrong-type failure visible. One example is the `CustomShapePagerIndicator` requirement in the September v2 binding.

There are edge cases to check. The AndroidX helper probably searches only beneath the root's children rather than matching the root view itself, so I need to confirm that no required ID sits on the root element of these layouts. I also need to confirm that `ViewFinder` behaved the same way in that respect, so that no bind starts failing or passing differently. The AndroidX interface requires a non-null `getRoot()` returning `View`. Each class's existing `getRoot()` still needs a look to make sure its signature matches, since a narrower return type is fine but a missing annotation may draw lint warnings. The include case should be unaffected, because `LayoutTermPolicyBinding.bind` receives the same view either way.

Beyond these classes, every other generated-style binding in the project that uses the local pair has to move together, or there will be a mix of the two types. The module needs the view-binding dependency, which is probably already on the classpath but should be verified. Once nothing imports `unnamed.ViewBinding` or `unnamed.ViewFinder`, I can decide whether to delete them. Any caller that referenced the local interface type explicitly also needs its import updated.

A test should pin down that binding one of these layouts with all views present succeeds, and that the result is an instance of the AndroidX `ViewBinding`. It should also remove one presence-only view, `rootDSView` or `tabBenefits`, and assert that bind still throws and reports that ID's name. Replacing a typed view with a different class should still fail the cast. One check should confirm that the nested `layoutTermPolicy` binding is still populated.